In the Robolectric app tests, signing in only fetches the token. Each test class then reads the profile and waits for the user on its own, through private helpers in CatalogJobsTest and AccountJobsTest. Several account tests also have to report the network as online again after they navigate, or their screens stay waiting. The shared test helpers should leave the app signed in with the user set and online, the way a real start with a stored login does.

Right now startSignedIn waits for awaitStart to return READY and then runs the password grant through oauthManager. Nothing else happens. So app.user is still null when a test opens a screen. CatalogJobsTest works around this with signIn(), which calls getUser and waits until the user is set. AccountJobsTest has signedIn(), which calls getUser but never waits. One test even calls getUser inline after startSignedIn. I want to move the getUser call and the awaitMain on user.value into startSignedIn, so every caller gets the same state that a stored login produces at start.

The online() helper is a second workaround. launchToMain reports onAvailable only to the callbacks registered at that moment. The NetworkConnectivityMonitor is probably resolved lazily, likely on the first screen that needs it. That means it can register after the broadcast and then never hear that the network is up. That is why the preferences and my-card tests call online() again after navigating. I could keep re-broadcasting after every navigation, but that just hides the ordering problem. Instead I'll resolve the monitor from GlobalContext in launchToMain, before the broadcast, the way the app's first screen does. Whether it registers its callback when it is constructed needs a check. If it does, the single onAvailable reaches it.

After that, both private helpers and every online() call can go, and the tests call app.startSignedIn() directly. The existing tests should keep pinning this down. The preferences and my-card screens should reach their text without any extra network report. Screens that read app.user should find it set right after sign-in.